In the profile bottom sheet, the field that caches the shown user's follower total is called `following_number`. The name says "following", but the value is the follower count displayed in the `follower_number` label. It also sits beside `PreferencesUtility.following`, which really is the viewer's own following count. A comment has to explain what the field means, and the two counts are easy to mix up when editing the follow/unfollow handlers. The field should get a name that says what it holds, with no change in behaviour.

The sheet keeps a nullable Int, `following_number`. It is set from `all_numbers` once the follower-count query returns, and that value is also written to the `follower_number` text view. The follow and unfollow handlers each check it for null before changing it. Unfollow decrements it and follow increments it, and each then rewrites the label. Separately, they adjust `PreferencesUtility.following`, which is the viewer's own cached following count. So the two counts sit a few lines apart, and one of them is named after the other. The unfollow comment has to say "(the shown user's follower count)" just to clear that up. The snake_case name also differs from the camelCase names around it, such as `mContext`.

I'm renaming it to `followerCount`. That matches the label it drives and the Kotlin naming style, so the parenthetical in the unfollow comment can go. I'm keeping the rest of that comment, because it still explains the null rule: a toggle before the count loads changes only the cached preference count and leaves the label alone. I'm not moving the count into a view model or reading it back from the text view. The null check that marks "not yet loaded" is worth keeping, and a rename is all the confusion calls for.

The field is private, so only its uses in this class change: the declaration, the assignment after the query, and the null checks, arithmetic and `toString` calls in both handlers. The `follower_number` view id and `all_numbers` stay as they are. Behaviour is unchanged, so a test needs to pin down only the existing rules. Before the count loads, toggling follow leaves the label untouched and still updates `PreferencesUtility.following`. After it loads, follow adds one to the label and unfollow takes one away.